The create/edit playlist screen is out of step with the rest of the app. It still refers to helper, image-loading and view-holder types through unclear short names that do not match the drag-helper, Glide and RecyclerView APIs the other screens now use. It also stores playlists through a separate manager that keys edits by date, while the detail screen now finds playlists by name in the settings store. Creating a playlist, editing it (including renaming it) and reordering its songs should work and stay consistent with what the other screens read back.

Right now this activity builds its drag support with a type called a_2, calls `a(recyclerView)` to attach it and `b(viewHolder)` on each bound row, and takes `RecyclerView.v` in `onItemBound`. It loads images through `g_2.a(...).a(...).b(...).a(200, 200).a(view)`. It persists through `PlaylistManager`: `addPlaylist` plus `save` when creating, and `updatePlaylist(item, playlist.getDate())` plus `save` when editing. These names are unclear and do not match the real support-library and Glide calls. The playback screen and the album/playlist detail fragment are moving to `ItemTouchHelper`, `RecyclerView.ViewHolder` and `Glide.with`, so this screen falls out of line with them.

The more important problem is identity. The detail fragment now looks a playlist up with `SettingsManager.findPlaylist(playlist.getName())` and builds its adapter key from the name, not from an id. If this screen keeps writing through `PlaylistManager` and matching edits by date, the edited playlist may never show up where the detail screen looks. So both saving paths move to `SettingsManager`. Creating calls `addPlaylist` and then `savePlaylists`. Editing calls `replacePlaylist(item, playlist.getName())` and then `savePlaylists`. The edit path keeps getting the manager from `AppControllerIPlayer.getInstance()`, as it does today. I need to confirm that these two methods exist on `SettingsManager` with these signatures, or add them.

Passing the old name instead of the name from the text field is the key detail. When the user renames a playlist, the new `Playlist` carries the new name, but the stored entry is still under the old one. Looking it up by the new name would miss, and the app would either add a duplicate or do nothing. The original date still goes into the new object, so ordering or display by date does not change on edit. I should also check what `replacePlaylist` does when the name is not found, and whether two playlists can share a name. If they can, matching by name is ambiguous, and the add path may need to check for that.

The library renames are mechanical, and I want them to behave exactly as before. `new ItemTouchHelper(callback)` with `attachToRecyclerView`, `startDrag(viewHolder)` in `onItemBound`, and Glide's `with/load/error/override/into` are a direct mapping. The existing-playlist image keeps its error drawable and 200×200 override. The gallery-picked image stays without an error drawable, as it is now. I am not changing the fact that `onItemBound` starts a drag on each bound row; that is a separate question.

Nothing else in this file needs to change. The empty-name toast, the "name_playlist" result extra on create, and the "com.garvora.phonex.os12music.update_recycler_view" broadcast on edit all stay as they are. I will update the comment on the edit branch, because it currently says the date is passed to `updatePlaylist`, and that will no longer be true. Other callers of `PlaylistManager` and any listeners implementing `onItemBound` probably need the same treatment, so I should search the project for them.

A test should cover four things. Creating a playlist should make it retrievable by name from `SettingsManager` after saving. Editing a playlist and renaming it should leave exactly one entry, under the new name, with the original date and the reordered songs. The detail screen's name-based reload should return the edited playlist. Dragging rows in the list should still reorder songs.